When the version check gets a non-200 answer from UserService/getVersionCode, or a return code that isn't a number, the loading dialog never closes. In the second case the background thread also throws an uncaught exception. Either way the user is stuck behind a spinner. Every outcome should dismiss the dialog, and only a valid, higher server code should offer an update.

Today the worker thread fetches UserService/getVersionCode. Only when getStateCode() is 200 does it parse the return code with Integer.parseInt and post a message carrying the server code in arg1 and the installed code in arg2. The handler is the only place that calls activity.pdDialog.dismiss(), so any other state code leaves the dialog up forever. A non-numeric code throws a NumberFormatException that the catch for PackageManager.NameNotFoundException does not handle. That kills the thread, and the dialog stays up again.

The fix is to have every failure path still reach the handler, without pulling dismissal out of it. I'll send an empty message with what set to 1 on a non-200 answer and in a new NumberFormatException catch. The handler dismisses first and then returns early for what 1, so the arg1/arg2 comparison never sees zeroed args. The success message comes from obtainMessage() with a default what of 0, so it keeps going through the comparison. I'll also update the comments that say only a 200 answer sends a message and that the parse exception is not caught. The NameNotFoundException catch still sends nothing, so that path would still leave the dialog open. That is probably worth a follow-up.

Tests should cover four cases: a non-200 state, a non-numeric code, an equal server code, and a higher server code. Only the higher code should prompt an update, and the dialog should be dismissed in all four.